Toggling the list's trailing extra row (shown on one branch, hidden on the other) misreports where the row goes away, so the list can animate or index wrongly. Also, setting a selection listener more than once registers duplicate scroll callbacks. Both should behave consistently.

When the extra row is shown, the adapter is told a single item is inserted at widgetAdapter.itemCount(). When it is hidden, the removal is reported at itemCount() + 1. Since itemCount() probably counts only the regular items, the extra row sits at index itemCount(), so the removal position is one past it. That points RecyclerView at a slot that does not hold the row, which can cause a wrong animation or an inconsistency error. I will use itemCount() on both branches so insert and remove agree. It is worth checking that itemCount() really excludes the extra row at the moment of notification.

Separately, each non-null call to the selection-listener setter adds stateListener as a scroll listener again, so repeated calls stack duplicates and each scroll fires the callback several times. Removing it just before adding it keeps exactly one registration and is harmless the first time. Tests should check hide-after-show at the right index and a single callback per scroll after two setter calls.